The More screen still gets its dependencies from the old ServiceManager. The rest of the app is moving to AppServices. The presenter should be built from the AppServices settings store, event bus and system sync instead of the system manager and lock service manager. The fragment should also compile cleanly against the stricter nullability and generic findViewById signatures. This keeps the screen consistent with the new service wiring.

Right now MoreFragment.onCreate builds MorePresenter from ServiceManager.get().systemManager, eventBus and lockServiceManager. HelpActivity is switching its import to AppServices, and the new offline maps and BUI device details activities import AppServices. So this fragment should take AppServices.getInstance().settingsStore, eventBus and systemSync in the same three positions. That assumes MorePresenter's constructor now accepts those types. I still need to check that its parameter types match, since other files change too. Swapping the service locator is more direct than keeping an adapter around ServiceManager, and it avoids two sources of singletons.

Two compile fixes go along with it. First, view.findViewById(R.id.more_layout) needs an explicit LinearLayout type argument, the same way HelpActivity now passes explicit generic types. Second, HelpActivity.newIntent takes a non-null Context, but the fragment's context is nullable. I use context!!. It is non-null while the fragment is attached, which holds when the user taps Help. If it were ever called while detached it would crash, so requireContext-like semantics are the assumption. A test should check that the presenter is built with the AppServices instances and that tapping Help starts HelpActivity.